The hand-maintained binding classes, such as SfsCreateTaskStep1FragmentBinding and the item and row bindings, have no static `inflate(LayoutInflater, ViewGroup, boolean)` entry point. Fragments and adapters therefore cannot create them the way generated bindings are normally created. Each binding should be inflatable from its own layout in one call, using the default binding component.

Right now SfsCreateTaskStep1FragmentBinding is an abstract ViewDataBinding that only holds view fields and has a constructor that assigns them, such as headerText, paidErrorText and phoneErrorText. Nothing on the class maps it to its layout. A caller has to go through DataBindingUtil and know the layout id. That call also returns a loosely typed binding. I want the usual generated-style factory. It delegates to ViewDataBinding.inflateInternal with the class as the explicit type argument, R.layout.fragment_sfs_create_task_step_1, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place per binding.

The same factory has to go on the other bindings: LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding, CPMTaskItemBinding, AddPreviewImageBinding, SFSItemBinding, ItemStatusBinding, AddBarcodeBinding and RowSfsNoTasksBinding. Each one uses its own layout id. RowSfsNoTasksBinding sits in the databinding subpackage, so it also needs to import R. A test should inflate each binding with root null and attachToRoot false. It should check that the call returns a non-null instance of the expected class.